When a group owner accepts a pending join request and then backs out to the "my groups" list, that list still shows the group's old member count. The list should refresh on return, so the owner sees the accepted member counted right away.

Today GroupMineActivity only reloads the groups I created when I pull to refresh. Nothing tells the activity that one of its groups changed. I plan to have it listen for the TextHolder event carrying a group id, which is probably what the owner's screens post after editing members or details. On that event it resets minePage to 1 and calls loadMineGroups, the same reload a pull does. I could patch the one item in mineAdapter instead, but the event carries only an id, not the new counts, so a fresh first-page load is simpler. The cost is that the list drops back to page one. I still need to check that accepting a request actually posts this event.

For the test, group10 creates a group and group11 applies to it. The owner opens the group, opens the pending list, taps accept, and backs out three times. The test then asserts that GroupMineActivity is the current screen and shows "2 人".